The search results callback class is named ResultCallbackWithIndex. The name says nothing about its role, which is to show SearchActivity's results in three kinds: general, channels and movies. It should carry a name that states this, so readers of RemoteLoadTask, SearchActivity and the movie search path understand it at a glance.

RemoteLoadTask's search constructor, kind 0, takes a ResultCallbackWithIndex. It casts its untyped callback field to that type in the pre-work hook to call onStart, and again in the completion hook to call onEnd with the query string and the results list. The class itself is the callback that shows SearchActivity's results, with kind 0, 1 or 2. "WithIndex" misleads: the kind is a display mode, not an index. I'm renaming it to SearchResultCallback, keeping the constructor and the kind field as they are, instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename is purely nominal, but the type name appears in several places, and they all have to move together. These are the constructor parameter and both casts here, the class file itself, SearchActivity's import and its three instantiations, SearchTaskWithPlaylist's kind 2 assignment, and the doc comment in DeviceUserCallback. A compile across the project is the real check that no reference still uses the old name. A test should confirm that a kind 0 search still gets onStart, then onEnd with the query and the results.